The helper that looks up per-object overrides in the data sync properties is documented and named in a misleading way. Its parameters suggest the first argument is a field name and the second a "field type". In practice the first is the name of a user or group and the second is the field being resolved, such as "site". Anyone writing a properties file or calling the helper is steered toward the wrong key layout. The naming and documentation should describe the real lookup: object name first, lowercased, then the field. Lookup behaviour must stay exactly as it is.

Right now `getValueForField(fieldName, fieldType, props)` builds the key `fieldName.toLowerCase() + "." + fieldType` and returns that property if present. Failing that, it tries `DEFAULT_PROPERTY_PREFIX + fieldType`, that is "default." plus the second argument. If neither key exists it returns null. The field comment on `DEFAULT_PROPERTY_PREFIX` says the same thing with an "Email"/"person" example. Read against the keys it produces, the first argument is clearly the object whose value may be customised, a user or group like "JDoe". The second is the property being sought. The default fallback only makes sense when keyed on the field, and it is: "default.site". So the code works, but the names invert the concepts and the example in the comment teaches a key shape nobody would write.

I'm fixing this by renaming the parameters to `objectName` and `fieldName` and rewriting the Javadoc and the prefix comment to match. The comment gets a "JDoe"/"site" example that yields "jdoe.site" and then "default.site". I'm not reordering the parameters or adding an overload. That would force every caller to change and risk silently swapped arguments, since both are plain Strings. A pure rename keeps the signature positionally identical, so existing subclass calls keep compiling and behaving the same. I should still skim the callers to confirm they really pass the object name first, as the key shape implies. If one doesn't, that is a separate bug and not mine to hide.

The edge cases don't move. A null `objectName` skips straight to the default. Only the object name is lowercased and the field name is used verbatim. The method returns null when both lookups miss. A test should pin these down. It should check that "jdoe.site" wins over "default.site" for "JDoe". It should check that a missing or null object name falls back to "default.site". It should check that the field name's case is not altered. And it should check that null comes back when neither key is present.